The singleton component still hands null to several of its bindings. The cookie authorization header provider and the default user agent provider get null for their first dependency. The job alert repository, the email notification update repository and the email notifications network repository get null instead of their Retrofit APIs, and the favourite helper is null outright. Anything that reaches these paths, such as creating, editing or listing job alerts or building authorized requests, fails with a null dereference at runtime. Every one of these bindings should receive a real instance so the features work.

Right now the initialization code wires a handful of bindings with literal nulls, each marked with an "unresolved" comment. HarmonizedAuthorizationCookieHeaderProviderFactory and app.login.ProviderFactory get null as their first argument, next to the real networkConfigProvider and appConfigProvider. search.alerts.RepositoryFactory gets a null AlertsApi, and favouriteHelper is assigned null. In the SwitchingProvider, cases 39 and 41 build UpdateEmailNotificationRepository and EmailNotificationsNetworkRepository with null APIs. Nothing fails at construction time. The failure comes later, when some code calls into the missing dependency.

The root cause is that these dependencies were never bound to anything in the graph. For the two header-related factories I plan to pass itemsDataSourceProvider. That is the provider that satisfies their first parameter, and the header factory also needs a raw (Provider) cast, probably because of how the field and the constructor parameter are typed. I need to check that itemsDataSourceProvider is assigned earlier in initialization than these two lines. Otherwise I would only swap a null literal for a null field. For favouriteHelper I will construct app.data.impl.SettingsLanguageRepositoryFactory from settingsStoreProvider and sCLocaleUtilProvider, which are the inputs that factory takes.

The three Retrofit APIs are the larger part. The component already has retrofitExecutorProvider, a network2.RetrofitExecutor whose execute takes a Kotlin class and returns the service. So each API becomes ((RetrofitExecutor) retrofitExecutorProvider.get()).execute(JvmClassMappingKt.getKotlinClass(X.class)). In cases 39 and 41 I can call that inline in the switch arm, which matches how the neighbouring cases build their objects. RepositoryFactory is different because it takes a Provider, not an instance. For it I will add a createEmailNotificationApiProvider field, assigned as a lambda right after retrofitExecutorProvider. I considered a separate factory class or a DoubleCheck wrapper. The lambda is the smallest change, and because it reads retrofitExecutorProvider only when get is called, it does not depend on field ordering beyond being declared.

One consequence is caching. The lambda is unscoped, and the SwitchingProviders for cases 39 and 41 are not wrapped in DoubleCheck where they are assigned. So each get produces a fresh service from the executor, and for 39 and 41 a fresh repository as well. That matches how those bindings are already used. It does mean the executor is resolved on every call, so I should confirm that execute is cheap enough to call per use. retrofitExecutorProvider itself is a plain NavigatorFactory over its inputs, so repeated gets may also rebuild the executor. That is worth a look but does not change correctness.

Several other classes move along with this. InactivityNotificationFactory and SingleSavedJobFactory now take Provider<NavigationIntents> instead of NavigationIntentsProvider. The reset and unpause alert tasks type their injected providers as Provider<State<*>> and drop the casts. SCAlertDatabaseStateDependencies types its repository provider as Provider<ViewLifecycleCallbacks>. I still need to confirm that the component's call sites for those constructors pass providers of matching types.

A test should build the singleton component and assert that none of these bindings is null anymore. That means favouriteHelper, a get on createJobAlertUseCaseProvider, a get on updateEmailNotificationRepositoryProvider and a get on emailNotificationsNetworkRepositoryProvider must all succeed with non-null dependencies. It should also cover harmonizedAuthorizationCookieHeaderProviderProvider and defaultUserAgentProviderProvider. For the API wiring, a fake RetrofitExecutor can record the Kotlin classes it is asked for. The test then checks that CreateEmailNotificationApi, m60.UpdateEmailNotificationApi and emailapi.EmailNotificationsApi are each requested when their consumers are built.